Two private static fields in the Game class have names that mislead anyone reading the code. The flag that stops runFrame from running inside itself is called isPressed, which suggests key input rather than re-entry. The localized string tables are held in stringTable2, which implies a first table that does not exist. The doc comments already say what each field really holds, but the names say otherwise, and that invites mistakes when editing the frame loop or string loading. I want both fields to have names that match their purpose, with no change in behaviour.

The Game class keeps a private static boolean, isPressed, that guards runFrame. runFrame returns at once if the flag is set. Otherwise it sets the flag, does the frame's work, and clears it on every exit: the Throwable catch inside the frame body, the normal path after Stats.update(), the fall-through path, and the outer Exception catch. The comment above the field calls it a guard against re-entry, and the comment at the check says a call that arrives mid-frame returns without touching key state. The name is the problem. Next to pressCount, releaseCount and the key-edge detection in the same method, isPressed reads like key state. A maintainer could easily mistake it for input and clear or test it in the wrong place.

The string tables have the same problem. stringTable2 is a String[][] of five tables, filled by loadStringTable, which reads a count and then that many UTF strings into stringTable2[tableId]. getLocalizedString reads from it for non-negative ids. The "2" suffix suggests a second table, and I see no first one among the fields in the class. Its doc comment already calls it localized string tables indexed by table id, then string id.

The fix is a plain rename of each field: inFrame for the guard and textTables for the tables. I considered adding a sibling "1" table or wrapping the guard in a small helper. Either would change structure for no gain. The names are the only defect, so renaming keeps the change mechanical and easy to review. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss inside Game, which makes it safe to change every reference at once.

Each field has to change everywhere it appears. For the guard, that is the declaration, the reset in the static initialiser, the check and set at the top of runFrame, and each of the clears. For the tables, it is the declaration, the allocation of five slots in the static initialiser, the table allocation and the loop in loadStringTable, and the null, length and index checks in getLocalizedString. The doc comment on getLocalizedString names the field directly, so it should be updated too, or it will point at a name that no longer exists. I'll leave the redundant second null check in getLocalizedString alone. Removing it is a separate change.

There are no new edge cases because behaviour stays the same. The guard is still cleared on each path that set it. The only early return that leaves it set is the one taken when the flag was already set. getLocalizedString still returns "" when the tables are missing or the id is out of range. I should search the whole project for the old identifiers in strings or comments, since it is not yet confirmed that nothing outside this file mentions them.

A test should lock in what the rename must not alter. A nested call to runFrame during a frame must return without effect, and the flag must be clear after both normal and exceptional frames. After loading a table, getLocalizedString should return the stored string for an in-range id and "" for an id past the end or for a table that was never loaded.